Several identifiers across the activities are vague or misleading: myHandler1, wmlp, layoutParam1/layoutParam2, localWindow, localLayoutParams, and parameter names like text and defadid. New readers have to trace usages to learn what each one does. Rename them so each name states its role, with no change in behaviour. The main activity test must keep compiling and passing.

MainActivity's ad Handler is called myHandler1. It gets messages from the MobclickAgentlnterface worker: 0 shows ads from the stored id, 2 stores a new id and shows ads, and 3 is handled separately. The name gives no hint of any of that, so I'm renaming it adHandler. The same goes for layoutParam1 and layoutParam2. They are really the SOS button's params (0.56f of screen height) and the light button's params (0.67f), so they become sosLayoutParam and lightLayoutParam. wmlp becomes previewParams. The localWindow variables in ColorActivity, EmergencyActivity and SosActivity become window, and ColorActivity's localLayoutParams becomes layoutParams. SharePreferenceUtil's parameters become name and defaultId. The comment in setAdId that mentions the handler has to follow the rename.

adHandler stays a package-visible field, because MainActivityTest posts messages to it directly. So the test needs the new name wherever it sends messages 2 and 3. Its assertions should still pin down the same behaviour: the stored googleid value, the ad text, and the child count of the ads view. All of this is name-only. No logic, margin fractions or brightness values change.